The repayment summary screen is hard to read and easy to break. It is typed against a view-binding class called PersonalDetailsBinding, but that class actually inflates the repayment summary layout and holds the EMI, due-date, overdue and pay-button views. It also reaches into the loading dialog helper through the opaque fields Z and Y, and casts to Dialog at every use. We want the binding and the loading-dialog fields to have names that say what they are, with the casts gone and the screen's behaviour unchanged, so later work on repayment flows is safer.

Right now ActivityRepaymentSummary holds a lateinit binding of type PersonalDetailsBinding, inflates it in onCreate, and calls setContentView on its root. That class inflates R.layout.activity_repayment_summary and exposes emiAmountText, accountNumberText, payButton and the other repayment views, so its name is simply wrong. The loading dialog helper c_2 keeps its context in a weak reference field Y and builds the dialog lazily in Z. This activity reads Z.value and casts it to Dialog? in onDestroy, in the delayed show, and in dismissLoading. The cast works, but it hides the type, and it is the only reason android.app.Dialog is imported here.

I'm renaming the binding class to ActivityRepaymentSummaryBinding and changing its inflate return type to match. Then I update the field type and the inflate call here. In c_2 I rename Y to contextRef and Z to dialog. Z is declared as Lazy<Dialog?>, so once the name is clear the casts can go, and every call site becomes loadingDialog.dialog.value. After that the Dialog import is unused and I remove it. I considered keeping Z and Y and adding readable getters next to them. That would leave two names for the same state, so a straight rename is cleaner. The fields are @JvmField, which means every Kotlin or Java caller has to change in the same step.

Behaviour has to stay exactly the same. onDestroy still calls q() and clears the dismiss listener only when the dialog exists and is showing. The delayed show still checks isFinishing and isDestroyed. dismissLoading still checks isFinishing and isShowing. One subtle point is that reading dialog.value forces the lazy to initialise, and it can build a Dialog if the context is still alive. The old Z.value did the same, so nothing changes there. q() still skips work when the lazy was never initialised.

Other callers need the same rename. ActivityRepayment's onDestroy uses Z today, and ActionRunner reads Y through a WeakReference cast, which can become contextRef.get() and drop its WeakReference import. I'd also look for any other reference to PersonalDetailsBinding, Z or Y across the project, including Java code. A test should check that the summary screen inflates with all the required views present. It should also check that the loading dialog shows after the delay, dismisses, and is cleared on destroy without a crash when it was never created.